The consent screen's check box and button need tints that change with their state. The check box should look different when checked and unchecked, and the button different when enabled and disabled. Callers need a shared, fixed order of those states so every color list matches up.

The companion object of DrmRemoteService already exposes small static helpers through @JvmStatic, such as getSession, so Java callers can use them. I am adding two more there. Each returns the state arrays a ColorStateList needs. For the check box the arrays are android.R.attr.state_checked followed by its negation. For the button they are state_enabled followed by its negation. Order matters because a ColorStateList matches the first state set that fits and pairs each state with a color by index. So the doc comments fix the order as positive state first, negative state second. Callers must build their color arrays in that same order.

I return a fresh array on each call rather than a shared constant. Arrays are mutable, and a caller that changes a shared one would corrupt every other user. The consent UI code that builds the tint lists still needs to be written or updated to use these helpers. A test should check each helper's contents and order, and that two calls return distinct arrays.